MainActivity compares values against bare numbers: 4194304 for the intent flag that marks an activity brought to front, 22 for the API level that splits runtime from install-time permissions, and 4, 24 and 25 for key codes. A reader has to know the Android values by heart, and a wrong digit would not stand out. The same habit appears across the app in other version checks, a system-service name and a dimension unit. These numbers should be replaced by the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate tests the launch intent's flags against 4194304. A comment above the test says it means FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the bit is set, the activity finishes at once, after AppUtils.showRate has already run. The permission branches in onCreate and onResume compare Build.VERSION.SDK_INT against 22. onKeyDown switches on 4, 24 and 25, which are back, volume up and volume down. Each of these only makes sense with the Android reference open. The comment next to the flag only restates the name the code should be using.

The fix is to use the framework's own constants. The flag becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the flag comment can shrink to its meaning. The SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1 while keeping the strict greater-than, so API 23 and up still gets the runtime request through CameraPermissionHelper and older versions still go to the ROM settings. Someone might be tempted to rewrite it as >= M, but keeping > LOLLIPOP_MR1 mirrors the existing comparison exactly and makes the change easy to check. The key cases become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are compile-time constants, so they are still valid case labels.

I won't touch the onResume branch, where both arms call showPermissionDialog with null. That is a separate cleanup, and folding it in would blur a change that is meant to leave behaviour alone. For the same reason I'll apply the identical SDK substitution in FaceChangeCoverActivity. I'll also replace the other literals: 17 and 14 in BaseActivity and ScreenUtils, including the @TargetApi annotation, "activity" with Context.ACTIVITY_SERVICE in ProcessUtils, and unit 2 with TypedValue.COMPLEX_UNIT_SP in EffectStoreActivity. Any file that lacks imports for Intent, KeyEvent, Context or TypedValue needs them added, and that is worth a look before building.

There is no logic to test, since the values are identical. A sanity check is still useful. Launching with the brought-to-front flag should still finish the activity. Back should still be consumed, and volume keys should reach the fragment only while canRecord is true. A device on API 23 and one on 22 should still take their respective permission paths.